The call adapter factory in the network package writes every reference to Retrofit's adapter type out in full as retrofit2.CallAdapter: in the superclass, in the return type of get, and in the two nested adapter classes. This makes the class harder to read and inconsistent with how Retrofit is already referenced in the file. I want these references tidied up, with no change in behaviour.

Right now CallAdapterFactory extends retrofit2.CallAdapter.Factory, its get method returns retrofit2.CallAdapter<?,?>, and both SingleCallAdapter and ApiCallAdapter implement retrofit2.CallAdapter, all spelled out with the full package. Retrofit itself is already imported, so the qualified names just add noise. The fix is to import retrofit2.CallAdapter and use the simple name in those four places. Nothing else in the logic needs to change.

The risk I need to check is a name clash. The file imports xyz.velrorix.android.api.Call and Response, but I see no CallAdapter of our own imported here. A CallAdapter declared in the same package would not clash, because the single-type import shadows it rather than being shadowed or made ambiguous. Since the bytecode signatures stay the same, the adapters still register and resolve as before. I don't need a new test. Compiling, plus the existing network tests that go through both adapters, should confirm that nothing shifted.